The callback parameters on the voice room composables, `JoinMicButton` and `MicButton`, are typed with an opaque internal callback type. Kotlin callers can't pass ordinary lambdas naturally, and the signatures don't say what they expect. They should take the standard no-argument Kotlin function type.

`JoinMicButton` and `MicButton` take their `onClick` as `ad.a_2`. It is unclear what that type is, but other call sites use it where a zero-argument callback belongs. The same type shows up across the room, chat, call, creator and swipe-back composables. There `ad.c_2`, `ad.e_2` and `ad.g_2` probably stand for one-, two- and four-argument callbacks. I will retype `onClick` as `kotlin.jvm.functions.Function0`. I won't wrap it in an adapter, because the parameters are only passed through and compared.

The bodies barely touch `onClick` here. `composer.h(onClick)` takes any object, so the change-tracking bits and the skip check stay the same. Every caller and the sibling composables must switch types at the same time, or linking breaks. Where a body invokes a callback through the old method name, as `actions.j` does in `CreatorTopBar`, it has to become `invoke`. A test should check that clicking each mic button still calls the passed lambda exactly once, and that recomposing with the same lambda still skips.